The update-check test (job 6) calls the update helper directly against a front activity it builds itself. It never goes through the screens where users actually meet the feature, so it can pass while the real entry points are broken. It should cover the two real paths. Starting the main screen, MainA, with a newer version stored should offer that version's download. The About screen, AboutA, should report that the installed version is current only when the user taps its update item, and the silent check at start should stay quiet in that case.

Today the test builds an MXXXXFrontActivity and calls new UpdateChecker().checkUpdate(a, false). It waits for an alert dialog and clicks its positive button. It then reads the next started activity from that same activity and expects an ACTION_VIEW intent whose data is the part after the "|" in the stored login/latest_version.txt. Next it writes "V3.0.2|http://update.example/old.apk", resets the dialog shadow, and calls checkUpdate once with false and once with true. It waits for a toast, sleeps 300 ms and idles. All of this checks the helper's flag handling, not which screen triggers which kind of check.

I want the test to launch MainA with Robolectric setup and rely on its start-up check to raise the "newer version" dialog. The activity that starts the download intent is then not one I hold a reference to. So I read the intent from shadowOf(app) instead of a specific activity's shadow, and the test no longer cares which context the checker was handed. For the second half I start MainA again with the old version stored, which should show nothing. Then I set up AboutA and click R.id.about_05, which is the explicit check, and wait for the toast. That lets me drop the direct UpdateChecker, MXXXXFrontActivity and AlertDialog use, along with their imports, and import AboutA instead. Whether the helper class itself changes elsewhere still needs a look.

The main edge case is ordering. ShadowAlertDialog.reset() has to come before the second MainA start, so that a stray dialog from the first run cannot satisfy a later check. The stored file must also go back to its original contents afterwards, which the existing try block is there for. The sleep and idle after the toast probably give a late silent-check dialog the chance to appear before the test checks that none did.

The About screens' own test should line up with this. In it, the AboutView update button should produce an "已是最新版本" dialog title for the same stored version and a "检查更新失败" toast when the file is empty, and it restores the file in a finally. The AboutA about_05 step should wait directly for the "发现新版本" title rather than for any showing dialog.